The TextWatcher callbacks in RandstadTextInputField use the meaningless parameter names i, i1 and i2. That makes it hard to tell which value is the start offset, the replaced length or the inserted count. They should carry their real meanings, matching the sibling input fields, with no change in behaviour.

In RandstadTextInputField the anonymous TextWatcher forwards every edit from onTextChanged to onTextFinishedListener with the current string and inputTitle. It declares the integer parameters as i, i1, i2, and beforeTextChanged uses the same names. The names say nothing, and the two callbacks order their values differently. onTextChanged is start, before, count, while beforeTextChanged is start, count, after. Generic names hide that difference and make it easy to read the wrong one later.

I'm renaming the parameters to start, before, count and start, count, after, which follow the platform interface's ordering. I'm only renaming them, not restructuring the listener. Kotlin overrides match on position and type, so runtime behaviour is unchanged and the existing comment about intermediate values still holds. RandstadNumberInputField and RandstadPhoneNumberInputField get the same renames so the fields stay consistent. No new test is needed beyond confirming the listener still fires on every edit.